The shared lambda dispatcher still has a branch that builds the per-user config loading chain: it takes the first config emission for the user and then runs the follow-up pipeline step. That chain is moving to another home, so this branch is dead weight. It should be dropped, with the other kinds working exactly as before.

Right now, kind 3 in LambdaFunction.invoke unpacks a nested Pair2 into a list, a RefCountedJob and the user's UserIdAndSessionId. It then filters configStore3.observe() with a kind 2 LambdaFunction, which matches the pair's first string against the user id. It calls firstOrError and wraps the result in a SingleFlatMap driven by a PipelineStep. The work appears to be moving to the coroutine-based loader, which is probably why AdViewLoader is becoming public. If so, keeping this Rx path means two routes to the same result.

I am deleting only the case 3 branch. Kinds 2 and 5 stay untouched. Before I do, I need to confirm that nothing still builds a LambdaFunction with kind 3, because such a caller would fall to whatever the default branch does. I also need to check whether kind 2 has any other creator, since case 3 may have been its only user. PipelineStep, CallbackDispatcher4 kind 11 and FunctionAdapter kind 16 may lose their last caller too, and that needs a look. A test should show that kinds 2 and 5 give the same results as before, and that config loading for a user still completes through the new path.